Deleting a device's config entries by serial number also wipes the entries of any other device whose serial merely contains that serial, because the key matching is a loose substring match. Only the rows belonging to the given device should go, so that removing one device leaves other devices' settings untouched.

Today deleteBySn builds a statement through runSql that uses key LIKE '%sn%' with escapeSql applied to sn. That matches any key that contains sn anywhere. If one device's serial is "12" and another's is "123", deleting "12" also hits "123_ignore" and "sleep_time_123". There is a second problem: in LIKE, "%" and "_" are wildcards. Unless escapeSql deals with them, which still needs a look, a sn that contains them matches even more loosely.

Keys are built as "<sn>_ignore" and "sleep_time_<sn>", so sn always sits between "_" separators or at either end of the key. I wrap the key in underscores and use instr to look for "_" + sn + "_". instr does a literal search, which avoids LIKE wildcards. I bind sn as a parameter through getDatabase().execSQL, so I no longer rely on escapeSql. Edge cases remain: a sn that itself contains "_", or that equals a fixed key part such as "ignore" or "time", could still line up with part of another key. Tests should check that deleting "12" keeps the rows of "123" and "112", and that both of the device's own key forms are removed.